Third-party social platforms are modeled by `ShareSocialTarget` in `thirdparty.model`, even though the shared platform enum lives in `app.social2`. Retire the duplicate so message mapping, navigation args, parceling and serializers all use one `Platform` type, while persisted names keep working.

Today `MessageListMapper` handles a `ThirdPartyRevealMessage` by scanning `ShareSocialTarget.entries` for the first entry whose `keyOf()` equals the message's `thirdParty` key. It passes that match to `PlatformMapper.toPlatform`, and renders the reveal only when the result is non-null. The same old enum appears in `ThirdPartyInfo.getPlatform`, `ThirdPartyRevealArgument`, `ThirdPartyShareNavigationResult`, `requestReveal`, the blocked-users mapper and the enum serializers. So I switch all of these to `app.social2.Platform` in one go, because the types must line up across module boundaries.

Here I only swap the import and the entries source. I still need to check that `keyOf` in `thirdparty.model` and `PlatformMapper.toPlatform` accept `Platform`. The serializers keep the serial name "co.dortavio.features.thirdparty.common.domain.model.ThirdParty", and parceling uses `valueOf(name)`. So `Platform` needs the same constant names, DISCORD among them, or stored data will fail to decode. A test should pin that every key resolves to the same platform as before and that an unknown key still yields null.